Every Robolectric test class in the viewer area carries its own copy of the same @After teardown. Each copy clears ImageLoader.singleton and closes and nulls GalleryDatabase.instance. Each class also borrows the "idle until a condition holds" helper from ViewerTest, and VideoPlayerTest has its own near-identical runUntil. Because of this duplication, a fix to teardown or idling has to be repeated in every file, and the test classes depend on one another for no good reason. I want all these tests to share one place for process teardown and condition-based idling, with each test keeping the behaviour it has today.

At present the test class for the recent viewer resets process state by hand after each test. Its endProcess sets ImageLoader.singleton to null and, if GalleryDatabase.instance exists, closes it and sets it to null. PagerTest, OnePictureViewerTest and VideoPlayerTest carry the same block. The recent viewer test also calls ViewerTest.idleUntil to wait for the adapter, for the latest dialog to be an AlertDialog, for a deleted picture to disappear and the pager to drop to two, and for a rotated file to be saved. VideoPlayerTest has its own runUntil. It loops up to 2000 times, sleeping 5 ms and idling the main looper for 10 ms, and then asserts the condition. The need here is structural: the same helpers are copied across classes, and one test class reaches into another for a utility.

My plan is a shared AppTests helper in the base package with a static endProcess and a static idleUntil. Every test class calls these. Moving idleUntil out of ViewerTest is better than leaving it there and making ViewerTest the shared home, because a test class should not double as a library. The teardown also belongs next to the waiting helper. I keep ViewerTest.enterName as it is, since only idling and teardown move. In the recent viewer test, the direct ImageLoader and GalleryDatabase imports go away and an AppTests import comes in.

For VideoPlayerTest, I drop runUntil and statically import idleUntil. That only works if the shared idleUntil also lets a background thread make progress, the way runUntil does with its real sleep, because the player's thread has to advance player.duration and currentTime. Before merging the two, I need to check that ViewerTest's existing idleUntil behaves this way, or give the shared one both the sleep and the looper idling. Teardown must keep the null-check before closing the database, because VideoPlayerTest runs endProcess both @Before and @After, when no instance may exist yet.

ViewerTest itself probably needs its idleUntil removed, or made to delegate, and its own endProcess switched over. Other test classes that call ViewerTest.idleUntil need a look too. The existing tests are the check. Recent viewer slideshow opening, deletion to the recycle bin, rotation-and-save, the pager and one-picture tests, and video playback should all pass unchanged. That shows the shared helpers keep the old waiting and reset semantics.